The preset-point preview contract uses opaque method names like Z1, f0, q2 and f1. Nobody can tell from a call site what they do. Rename them to describe their behaviour, so the presenter, view and model read clearly and are easier to maintain.

Right now the presenter calls this.view.Z1() when a play-monitor message arrives with arg1 equal to 0. It reads the preset state through this.model.f0(). In sendPresetPoint it calls this.model.q2(s), and in setPresetName it calls this.model.f1(s). The contract's doc comments already say what each one does. Z1 plays the picture. f0 returns 1 when the camera keeps preset points, else 0. q2 turns the camera to a preset id. f1 saves the current view as a named preset. The names just don't match the comments. I'll call them startCameraLiveUI, getPresetPointState, goToPresetPoint and savePresetPoint, taken straight from those descriptions.

This is a pure rename, so behaviour must not change. The model still publishes to DP_PRESET_GO and DP_PRESET_SET with the same argument. The state check is still the presence of DP_PRESET_SET. Renaming the interface forces the model and the presenter to change in the same step, or the build breaks. Every class that implements the view interface needs its Z1 renamed too, and I still need to find them all. Existing tests only have to compile and pass against the new names. At most, one check can confirm that sendPresetPoint and setPresetName still publish their ids and names to the same data points.